The cost center assignments screen no longer compiles after the cost center repository API changed. Its assignment and recent-center streams are now exposed as getter functions, and the search parameter has been renamed and no longer accepts null. The view model needs to follow these changes so the screen keeps working.

CostCenterAssignmentsViewModel builds uiState by combining costCenterLevelRepository.costCenterAssignmentsFlow and recentCostCenters as properties. Those streams are now obtained by calling getCostCenterAssignmentsFlow() and getRecentCostCenters(), so I change the combine inputs to those calls. The selectedAssignment, searchQuery and pagingState inputs stay as they are. The fetch call currently passes searchQuery = query.ifBlank { null }?.trim(). The parameter is now named query and takes a plain string, so I pass query.trim().

That is a behavioural shift as well as a rename. A blank query used to be sent as null and is now sent as an empty string. I need to check that the repository probably treats an empty query as "no filter", so that clearing the search still returns the full list. A test should pin down that a blank or whitespace-only query fetches unfiltered results, that a padded query is trimmed, and that uiState still updates when either repository stream emits. Other view models in this module are adjusted in the same pass for their own renamed APIs.